When a PricePlan is serialized and read back, its Period value is a fresh object instead of the shared Daily/Weekly/Monthly/Yearly singleton. This breaks identity comparison and exhaustive `when` checks on the restored plan. Deserialized periods should resolve to the existing singletons.

Period is a sealed class implementing Serializable, and its four cases are plain Kotlin objects. Java serialization does not know about Kotlin objects, so reading one back builds a new instance of the object's class. That copy fails `==`, since the objects don't override equals and default to identity. A `when` that uses `Period.Daily ->` (equality) takes the wrong branch. Only `is` checks still work. The KDoc even admits this by saying deserialization may create new instances. I'd rather fix the behaviour than keep documenting it.

The standard hook is a private `readResolve()` returning the singleton, which Java serialization calls after reading the object. I'm adding it to each of the four objects, not to the sealed parent, because each one returns its own instance. I'm not switching to `data object`, even though for a Serializable object it generates a readResolve as well as equals/toString/hashCode. I'll update the comment to match. A test should serialize a PricePlan through ObjectOutputStream/ObjectInputStream and assert that the restored period is the same instance (`===`) as each object.